The battle tests cover turns, damage and player death, but nothing checks that thrown projectiles travel and expire, or that pickups dropped in battle actually fall. A regression there would go unnoticed. I want a test that runs a projectile and a drop through the real game loop and confirms both behave.

Battle keeps its transient objects in pools. Thrown stars are Bouncer instances in the "effects" pool, and falling pickups are Projectile instances in the "particles" pool. Each pooled object has an "active" flag. Nothing in BattleTest looks at these pools today. My plan is to end the turn, spawn an enemy thrower with spawnEnemy, and fire a star from 150 units to the right of the player, moving left at 4 units per tick and aimed at Battle.players. The test then asserts that some Bouncer is active right away, and waits through Harness.waitFor until none is. After that it calls spawnDrop on the player and waits until an active Projectile shows up.

The pools are probably private, so I read them reflectively with StartupTest.field and count non-null entries whose declared "active" field is true. I use getDeclaredField on the concrete class, which assumes "active" is declared there and not inherited. That still needs checking against Bouncer and Projectile. Waiting on conditions instead of sleeping keeps the test independent of frame timing. Placing the test as e2, between the existing ordered tests and before f_playerDeath, keeps the player alive while it runs.